Many activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (Toolbar). These casts are now redundant, and the IDE and lint flag each one as a warning. We want that noise gone across the activities so the view lookups read cleanly and real warnings stand out, with no change in behavior.

In DownloadActivity's onCreate and initActionBar, each view lookup (ivBg, progress_bar, tv_parse, tv_speed, tv_pass, mToolbar) is written as a cast on findViewById. Current SDK versions declare findViewById generically, so the type is inferred from the field it is assigned to and the cast adds nothing but a "redundant cast" warning. Removing the cast keeps the same inferred types, and a wrong ID or layout type would still fail at runtime as a ClassCastException at assignment, exactly as now. I'm not touching the surrounding logic: the reach_rate extra, its 3.0f default, and the DownLoadInfo setup stay as they are.

The same cleanup belongs in MainActivity, MyFilesActivity, FilesActivity, FilesActivityBackUuP and probably other activities, including lookups on an inflated contentView, which also returns a generic type. The one case to watch is a call whose result is used directly without assignment, where inference has no target type. None of those appear here. A successful build plus a quick launch of each screen is enough to check it; there is no new behavior to test.